The dialogue heart-restore flow reaches into the view model's restoreRepositoryHolder from outside, and that holder is becoming private. The restore result can now also report a loading state, which the `when` does not yet handle. The restore coroutine needs to keep compiling and behaving the same.

restoreHeartsCoroutine calls viewModel.restoreRepositoryHolder.repository.fetchRestoreData(RestoreType.DIALOGUE, count) inside resultFlow. It then branches on ActivateResult; the Success branch is the one visible here. DialogueViewModel is making restoreRepositoryHolder private and exposing phraseRepository as a getter that returns restoreRepositoryHolder.repository. So I switch the call to viewModel.phraseRepository.fetchRestoreData with the same arguments. The repository and the behaviour stay the same; only the access path changes. I keep the holder hidden rather than making it public again, since the view model now deliberately exposes just the repository.

The `when` over result appears to be used exhaustively. ActivateResult probably gained a Loading case, so I add an empty branch for it. It should do nothing: no state reduce, no side effect, and no lose screen. A test should check that a Loading emission leaves state and events untouched. It should also check that the Success path still fetches with RestoreType.DIALOGUE and the given count.